The wallet presentation binders still import strings from the old `app.resources30` and `translation` packages and call `StringResolver.getString`. The project is moving to `app.resources.CheckoutStringIds` and `strings.StringResolver`. The expiration-date label needs to build against that API so the wallet screen compiles and keeps showing its localized text.

Today `ExpirationDateBinder.bind()` suspends to fetch `checkout_wallet_expiration_text` through `translation.StringResolver.getString`. It then appends a space and `paymentMethod.expirationDate` and sets the result on the `LorviToTextView`. The string ids come from `app.resources30.CheckoutStringIds`. Those packages and the `getString` name are being replaced across the wallet code. The sibling binders and the activity helpers move to `app.resources`, `strings.StringResolver.resolve`, and `translateResource`, so this file breaks unless it follows.

The fix is a mechanical migration. I swap the two imports and call `resolve` in place of `getString`. I keep the suspend signature, the string id, and the "text + space + date" composition exactly as they are. I still need to confirm that `resolve` is suspend and returns a plain string, as `getString` did. A test should pin down that the view text equals the resolved expiration string followed by a space and the method's expiration date.